The focus handling code in FocusHandler uses cryptic local names, such as a component called `ccomponent` and a text field called `ctf`. This makes the focus-gained and focus-lost branches harder to read and maintain. The names should plainly say what each variable holds, and behaviour should stay exactly as it is.

When `obj` is a Component, the handler casts it into a local named `ccomponent`. It then branches on `hasFocus()` to separate focus-gained from focus-lost. In each branch it checks for a JTextField, casts it into `ctf`, and compares `getName()` against `ConstantsElements.SCREEN_FIELDS[40]`. Both comparison blocks are currently empty. The doubled "c" prefix and the abbreviation carry no meaning. I rename them to `component` and `textField` and leave the logic untouched: the same casts, the same `hasFocus()` split, the same name comparison, and the empty bodies stay empty.

I keep the names as plain locals rather than restructuring the duplicated branches. The empty bodies look like placeholders for later per-branch behaviour, so merging them now would be premature. The names are block-local, so nothing outside this method refers to them and no other code has to change. The same style of cleanup fits elsewhere, such as a mislabeled password field and a misleading reflection variable. Because there is no behavioural change, a test only needs to confirm that focus events on that field still reach the handler without error.